In the JMediaPlayer loading code, the local holding the JavaFX Media object is named mHit. That name is unclear and reads like a field because of the m prefix. It should get a plain, descriptive name so the loading path and its event callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Right now the loading code builds a Media from the track's URL, wraps it in a new MediaPlayer and registers callbacks. Two of those lambdas read the duration from the Media: setOnReady triggers EVENT_LOADING with it in milliseconds, and setOnEndOfMedia triggers EVENT_ENDED with it after clearing the playing flag. The local is called mHit. The class uses the m prefix for fields such as mPlayer and mTrack, so mHit looks like a field when it is only a local the lambdas capture. The "Hit" part is unclear.

I'm renaming it to media, which matches its type and is declared final, so the lambdas can still capture it. I'm not promoting it to a field, because only these callbacks need it. The rename covers the constructor call, the MediaPlayer construction and both duration lambdas. There is no behaviour change, so the existing comments about the null URL and the duration payload stay as they are. A test should check that EVENT_LOADING on ready and EVENT_ENDED at end of media still carry the duration in milliseconds.